The sign-in tests never check the "remember me" option. Nothing guards against regressions where a member who ticks it still has to sign in again on the next launch. We want coverage showing that a remembered member goes straight to the main screen with their saved user name.

Today SignInTest exercises signing in and a wrong password that shows the server's failure text. Nothing checks what happens after the app restarts. The splash screen probably reads saved preferences to decide whether to skip the login screen. That path could break silently, either by failing to save USER_NAME or by ignoring the remember flag, and no test would fail. I'll add a test that clicks login_remember, signs in as 1001/river, and waits for ActivityMediaAudio.

I'll then relaunch ActivitySplash and wait for ActivityMediaAudio again. The second wait needs a guard: a plain instanceof check would pass at once against the old activity. So I keep the first instance and require a different one. Last, I'll assert that PrefsHelper's USER_NAME is "1001", which ties the skipped login to the saved member. The run helper and signIn already cover everything else, so no other file needs to change.